Two ad-loading problems need fixing. First, when an ad slot has no fast-loading platforms, preloading never reaches a decision. It never even reports the load timeout, so the caller waits forever and the server never hears that the load timed out. Second, the MAX app-open provider never says it is loaded after a successful load, so anything that checks its loaded state sees nothing ready. A preload should always end, at the latest at the configured timeout. The app-open provider's loaded state should match what has actually loaded and not yet been shown.

In BaseAdController's preload, the fast-loading platforms are collected into waitFor, and onFinished only acts while waitFor is not empty. A timeout (type 2) clears the set, and a finished platform removes its own name. Once the set is empty, the result is decided from hasAvailablePlatform. The guard does double duty: it marks "still undecided" and "someone left to wait for". When no platform is fast-loading, the set starts out empty, so every call is ignored. That includes the timeout, which is how the caller and the server probably learn the outcome.

I will separate the two meanings with a local decided flag. onFinished acts while undecided, and it sets the flag once waitFor is empty, just before deciding. With an empty set, the first call of any kind now decides, the timeout included. With a non-empty set nothing changes: calls after the decision are still ignored, as before. I prefer this to special-casing an empty platform list up front, because the timeout path then stays the single place that reports the error.

For MaxAppOpenAdProvider, loaded is never set. I will wrap the load callback so it records whether an ad came back and then passes the result on. Showing clears loaded, because a shown app-open ad is used up. The tests should pin down both fixes. After appOpenAdLoad succeeds, isLoaded must be true. A controller with an empty platforms list, preloaded and then idled past SdkCore.timeoutSeconds, must send "error load timeout," followed by that timeout value to the server.